Three small things on the audio list screen are broken. The "go to current track" menu item always shows the "no current track" toast, even while a track is playing, instead of scrolling the list to that track's row. The action bar share button keeps offering the text from when the menu was created, not the track now playing. When the playlist is freshly built, the shuffle and repeat indicators do not reflect the modes it was built with.

The `goto_current_track` case in `onOptionsItemSelected` checks `playlist`, assigns `audioService` to an unused local, and then shows the `no_current_track` toast unconditionally. I'll turn it into a real branch. When there is a playlist and `getCurrentIndex()` is not -1, call `getListView().setSelection(...)`; otherwise show the toast. A null playlist and an index of -1 both still toast. In this screen, list positions are shifted by `listOffset`, probably because the list shows a window of the playlist. So I select `getCurrentIndex() - listOffset`, not the raw index. That needs confirming where `listOffset` is set, so the position cannot go negative.

For sharing, `onCreateOptionsMenu` sets the provider's history file and the intent from `buildShareIntent()` once. I could invalidate the whole options menu on each update, but that rebuilds every item just to refresh one intent. Instead I keep the provider in a field. In the receiver's now-playing branch, right after `setTrackTitle`, I call `setShareIntent(buildShareIntent())` if the provider exists, since the menu may not be built yet. In the branch that builds the playlist with `setRepeatMode(getRepeatMode())` and then binds the adapter, I also call `updateShuffleIndicator(getPlaylistMode())` and `updateRepeatIndicator(getRepeatMode())`. That way the indicators match the playlist just built.

Tests should check three things. The share provider's intent text follows a track change. The menu item toasts when nothing is playing. In a one-row-high list, playing the last row and scrolling to the top, the menu item brings the first visible position back to that row.